When a daily exception report fails partway through submitting and the user taps submit again, the retry does not resend everything. Photo uploads resume from wherever the last attempt stopped, and photos that were already uploaded stay in the list. If the video upload itself failed, the retry skips the video because its path was already cleared. As a result, a resubmitted report can be missing photos or the video, or can contain duplicates. Each submit should upload every photo and the video from the start, exactly once.

The submit handler starts a chain of uploads. It uploads the first photo in curPicBeans, and each phoneUploadSuccess callback moves on to the next photo using the index num. After the photos it uploads the video if videoPath is set, and at the end it calls saveQuestion. The field comment already says num is never reset. fileBeans also keeps the results of earlier attempts. So after a failed upload, a second submit starts with a stale index, and fileBeans can still hold beans from the previous run.

The video has a separate problem. In both places that start the video upload, videoPath is set to "" right after calling mPresenter.phoneUpload. The intent is that the video's own success callback sees an empty path and goes on to saveQuestion. But the path is cleared before the result is known. If the video upload fails, the path is already lost, and a retry goes straight to saving without the video. I will clear videoPath inside phoneUploadSuccess when type is "2", after videoFileBean is stored. The guard still works, and it now depends on a real success. At the start of each submit I will reset num to 0 and clear fileBeans, and I will update the field comment to match.

The one edge case left is a video that succeeded before an earlier photo or save failed. Its path is now empty, so a retry reuses the stored videoFileBean and does not upload it again, which is fine. A test should fail the video upload, submit again, and check that the video is sent. It should also fail a middle photo and check that the retry uploads every photo exactly once, with fileBeans having the same size as curPicBeans.